Revoking a user's role assignment fails to remove it when the assignment is on a dimension type other than the default, such as a user group ('bos_usergroup'). The call reports success but the row stays. Revocation should delete the assignment whatever its dimension type, so permissions actually go away.

When existing assignments are loaded, OrgUserHelper groups rows under a key made of role_id, user_id, the itemclass value and itemclasstypefield. PermUserRole.userrole2pur builds its snapshot from the same fields. Both read itemclass with getLong("itemclass"). itemclass is probably a reference field, so that read probably does not return the referenced id. The key then never matches the incoming dimension id (401 here), and the revoke does not find the stored row to delete. I think org-typed assignments are probably reached another way, which would explain why only other dimension types break, but I still need to check that. The fix is to read "itemclass_id" in both places, which is the same pattern as role_id and user_id. Patching only the lookup would leave the snapshot wrong.

The test registers a 'bos_usergroup' control type and inserts an existing assignment A1 for role R1, user 101, dimension 401. It then sends a request with that dim type through UserRoleService.roleAssignUserDim. It asserts the result is ok and that no assignments remain.